The query list fragments fill their `toIds` arrays from `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references break the build or point at the wrong place. The list-item bindings must resolve to the layout's real view ids so rows display their fields.

In TdskqccxFragment, `initData` sets the layout `R.layout.list_item_m3_tdskqccx` and pairs seven `fromKeys` ("JMLX" through "SE") with seven view ids by position. Every one of those ids is written as `R.ViewId.tdskqccx_*`. The standard generated class exposes view ids as `R.id.*`, so the references probably don't compile, or they resolve to something other than the views in the layout. Many sibling fragments extending BaseYhscxFragment have the same `R.ViewId` pattern, so I'm fixing them all in one sweep.

The fix is just the namespace. I switch each reference to `R.id` and keep the field names and order unchanged, so the positional pairing with `fromKeys` still holds: seven keys to seven ids. I'm not adding a helper or alias class for `R.ViewId`, because that would only keep the odd name alive. I still need to check that every `tdskqccx_*` id is declared in the layout, and grep for any leftover `R.ViewId` uses in the files I haven't looked at yet. A test should build the project and confirm that a rendered row shows each key's value in its matching view.